Signing in with the right email and password can still go wrong if the connection drops before the ID token is refreshed. Today the app does not handle that failure: reading the token result throws instead of telling the user anything. It should behave like a wrong password, showing "Autenticazione fallita, riprovare" and leaving no user saved, so the user can simply retry.

In the email sign-in path of LoginFragment, the callback on getIdToken(true) never checks isSuccessful(), so a failed refresh makes getResult() throw. The Google path had a similar gap: its token callback only called task1.getException(), and its failure snackbar anchored to getCurrentFocus(), which can be null. I plan to return early with the same "Autenticazione fallita, riprovare" snackbar when the refresh fails, anchored to the decor view. This reuses the message the wrong-password case already shows, which keeps the two failures alike for the user. On the Google side, a failed refresh gets a visible "Authentication Failed." snackbar on the decor view. I also plan to log the server response through String.valueOf, because body() is null on an empty or non-2xx answer.

In LoginTest, I extend the wrong-password test and rename it to cover both cases. After the wrong password, I advance the main looper by 5 seconds and check the first snackbar is gone. Otherwise the second assertion could pass on the old message. Then I force the refresh to fail through FirebaseUser.refreshFailsForTests, which is probably a switch on a test double for FirebaseUser. I sign in with the correct password and assert that the message shows and that welcomePrefs has no userId. Because the flag is static, @Before resets it so it cannot leak into other tests.